The combo menu list fragment keeps the loaded combo categories in a field called `temp`. The name says nothing about what it holds and makes the code harder to read. It should be renamed to say what it contains, with behavior left exactly as it is now.

The fragment queries `getComboMenuDAO().getAllCategory()` in its view setup and stores the result in `temp`. It then hands that field to the `ComboCategoryGridAdapter`. The name `temp` is misleading because the list is not temporary: it backs the grid adapter for the fragment's lifetime. The same vague name turns up in sibling fragments, so this is one piece of a wider naming cleanup. I am renaming it to `comboCategories`, which states the element type and its role and matches the plural style used elsewhere.

This is a pure rename. The empty catch around the query stays as it is. If the query throws, the adapter still receives whatever the field already holds, which is probably null on first creation. Fixing that is a separate concern, so I only update the explanatory comment to use the new name. I still need to check any other uses of the field in this class, for example in the item-click listener, so that every reference changes together. No new test is needed beyond confirming the project compiles and the grid still populates.